In the bio library list, scrolling to the bottom can fire the same page request several times while the first one is still loading. That can produce duplicate rows and wasted network calls. It also keeps asking for more pages after every item has already arrived. Scrolling should load the next page once, and should stop requesting once the full list is present.

Right now the scroll listener triggers paging whenever there are at least 4 rows, `lastItem == totalItemCount`, and the last child's bottom matches the list's bottom. Nothing records whether a request is already in flight. Scroll callbacks arrive many times while the list sits at the bottom, so the same `startOffset` page is probably queued again and again before the first response updates anything. The check also ignores `count`, which the list response probably fills with the server's total. So once every row is loaded, reaching the bottom still sends a request.

I'll add a `loading` field. It is set true just before `CallServer...add` and cleared in both `onSucceeded` and `onFailed`, next to `onRefreshComplete`. That way a non-200 reply or a failure never leaves paging stuck. The scroll guard then also requires `!loading` and `arrays.size() < count`. I'd rather use a plain flag than cancel or dedupe in `CallServer`, because the listener owns when to page. The comment already says success covers every code, so clearing there is enough. Tests should check that repeated bottom scrolls send one request, and that after a failure the next scroll retries. They should also check that no request goes out once `arrays.size()` reaches `count`. Pull-to-refresh paths that reset `count` may still need a look.